The tea-shop detail screen has several stability problems. Tapping the share button before the detail data arrives crashes the app. When there are no recommendations, the list is not refreshed after the recommend tab is hidden. Switching tabs several times makes the end-of-transition handler run more than once. Deleting the last discussion post adds an empty placeholder row, but the list does not display it correctly. The screen should stay stable and show the current data.

The share click handler reads `detailBean`, which is a lateinit property. If the user taps `ivShare` before the detail request returns, that read throws. The smallest fix is to return early from `clickDealPreview` when `::detailBean.isInitialized` is false. Disabling the button until load finishes would also work, but it spreads state across more places. In the recommend branch, the non-empty path already calls `totalAdapter.notifyDataSetChanged()`. The else path only hides `tvTabRecommend` and never tells the adapter, so stale recommend rows can remain. I'll add the same notify there.

In the tab animation, each call whose target is a visible `TextView` adds a new `TransitionListener` to `autoTransition`. If that transition object is reused, the old listeners pile up and re-run the tab text updates. Each listener should remove itself in both `onTransitionEnd` and `onTransitionCancel`. In `setEmptyFeedForDelete`, an item is inserted into `totalDats`, but the code then calls `notifyItemChanged` on the position. That is the wrong signal for an insertion, and it is called on `rvContainer` rather than on the adapter. Using `notifyItemInserted` would be the precise fix, but the rest of this screen refreshes with `notifyDataSetChanged`, so I'll use that to keep things consistent. Tests should cover three things: tapping share before load does not crash, switching tabs repeatedly runs the end handler once per transition, and deleting the last post shows the placeholder.